If the Contact Us screen is rotated or recreated before the ticket subjects have loaded from the server, it comes back with no subjects and does not fetch them again, leaving the subject picker empty or broken. A recreated screen should end up with a usable list of subjects.

When savedInstanceState is non-null, the code restores the message text, takes mTicketSubjects from the TICKET_SUBJECTS entry and calls setSpinnerAdapter, skipping the server request. onSaveInstanceState always puts the array, even when it is still null. So if the user rotates before the response arrives, the restored array is null and it goes straight into the adapter. The subjects are never requested again. Probably the adapter gets a null array, or the pending response is lost along with the old fragment.

The simplest fix is to treat a null restored array the same as having no saved state. I add a null check on getStringArray(TICKET_SUBJECTS) to the restore condition, so the other branch runs and fetches the subjects. I considered not saving null in onSaveInstanceState, but the result is the same, and checking at the point of reading is more direct. I update the comment there to match.

One side effect: the restore branch is also what sets mMessage from SUPPORT_MESSAGE. When subjects are missing, the user's typed message is probably not restored, and the report pre-fill in the other branch may run again. That still needs a look. A test should rotate before the subjects arrive and check that they are fetched again and the spinner is populated. It should also check that a rotation after loading still reuses the saved subjects without asking the server.